The tutorial videos on the WeChat video screen always load from fixed absolute CDN addresses. That makes it impossible to redirect them, for example to a local or alternate base host in development or other builds. The screen should pick up the app's base-address handling the way other network URLs do.

Right now loadVideoSource picks one of two hard-coded mp4 URLs based on type: 1 or 2, or leaves videoUrl empty for any other type. Those literals bypass whatever URL rewriting the user center applies elsewhere, so this screen can't follow a changed base. The smallest fix is to wrap each literal in ApiUrls.localBase, which probably maps a full URL onto the configured base. I'll still check how it treats a full absolute URL before relying on it. I'd rather not rewrite the strings as relative paths, because that would change what the call receives and risk breaking the current addresses.

The unknown-type case needs to keep working. Its empty string never goes through localBase, so the existing early skip of player setup stays as it is. I need to add the import. A test should check that types 1 and 2 produce the localBase-wrapped URLs, and that any other type still gives an empty URL and no player setup.